The key listeners in the settings screens compare key codes and actions against bare integers such as 20, 21, 22 and 0. A reader has to decode them from comments. Make these checks readable with the named Android KeyEvent constants, without changing how any key is handled.

SideKeyListener.onKey tests keyCode against 22, 21 and 20 and event.getAction() against 0. A right or down key-down is consumed. A left key-down moves focus to SettingXIIActivity.languagesTabButton, hides owner.bootListLayout and is consumed. Everything else returns false. Only the comment says which D-pad keys these are, and the same raw-number pattern repeats across the sibling listeners (BackKeyListener, FocusKeyListener, PreferencesKeyListener, CategoryKeyListener2 and others). So I'll fix them together rather than leave a mix of styles.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN, plus KeyEvent.ACTION_DOWN, in place of the literals. These constants have exactly those values, so behavior is identical, including that key-up events and other keys fall through to false. I won't restructure the branches or move the down check into its own if, so the diff stays purely cosmetic. A test should still assert that right and down key-downs return true, that left hides the boot list and returns true, and that ACTION_UP returns false.